The Iris screens and settings read an application-wide configuration object for the application context and the preferences manager. Nothing ever fills it in at startup, so those readers get nothing. The Application's onCreate should populate it once the assemblers and the preferences preload have run.

Today InspireApplication.onCreate calls Assemblers.init, asks the preferences manager to preload the default context group, then initialises Logger and IrisDatabase. AppConfig has static fields `context` and `preferencesManager` that screens and settings probably read, but onCreate never assigns them. Any reader that touches them is likely to see null. The fix is to set both fields in onCreate. It could be done lazily inside AppConfig, but the Application is the one place where the context and the assembled preferences manager both exist early.

Ordering is the main concern. The assignment has to come after Assemblers.init, because Assemblers.preferencesManager() would not be ready before that. It should also come after the preload call, so readers see the manager with its default group requested. I still need to check whether anything reads AppConfig before onCreate, such as a content provider. A test should check that after Application creation AppConfig.context is the application and AppConfig.preferencesManager is the same instance Assemblers returns.